In the saved-places list, the row actions ignore which row they belong to. Tapping a row's copy button always copies the same latitude/longitude pair, taken from preferences, so every row yields identical coordinates. Choosing "Delete" from a row's popup menu empties the entire employees table and removes a fixed history entry, so deleting one place wipes the others. Each row's copy action should copy that row's own coordinates. Its delete action should remove only that place's stored record and its matching history entry, leaving every other saved place intact.

Right now the copycontent click handler reads latitude and longitude from preferences under "latutide_key" and "longitude_key", not from the row's PlaceModel. The clip and toast therefore show the same stored pair on every row. The bound listItem already carries getLatitude and getLongitude, so I'll read those and keep the clip and toast text format unchanged. In the delete popup's onItemClick, mydb.deletevalue(1) runs twice with a hard-coded 1. The position 0 through 3 branches each run an unconditional "DELETE FROM employees", and the final parameterised delete passes the adapter position as the id. Once rows shift, an adapter position is not a database id.

The fix is to take the row's stored id, listItems.get(position).getId(), and use it everywhere a key is needed. It has to be read before removeAt(position) runs, or the wrong item, or none, would be looked up. I'll bind every DELETE to "WHERE id = ?" with that id, and pass it to both deletevalue calls. The position branches become redundant once each one deletes by id, but I'm keeping their structure and only making each one harmless. Deleting the same id twice is a no-op, which is fine. reloadEmployeesFromDatabase still runs afterward. The DBManager loop that builds the place list probably leaves its cursor open, so I'll close it there too, since reloads happen after every delete.

The test should seed two employees rows and two history entries. It should set the preference keys to values that differ from the first row, so that copying the first row proves the clip comes from the row rather than preferences. Then it should delete the second row and check three things: only id 1 remains in employees, the list keeps the 24.86 row, and exactly one history entry is left, id 2 being gone.